The home screen tests are hard to read because they lean on bare magic numbers. A pinch gesture is built from the raw ints 0, 5, 6 and 1, with a comment explaining what each one means. The booking status is checked against the bare values 0 and 4, so a reader has to know that 0 means pending and 4 means cancelled. The tests should say what they mean by using the named meanings the app already has. The test class summary also says "Home jobs", which reads oddly. Behaviour should not change.

In HomeTest, the map-pinch check loops over an int array of 0, 5, 6 and 1. It dispatches each value as a MotionEvent action, and a trailing comment spells out what each number is. The booking test reads "booking_status" from the last booking in the getUserDetail reply, using getAsInt. It asserts 0 once the driver search shows its cancel button and 4 after cancel is clicked. These numbers only make sense to someone who already knows the Android action codes and the server's status codes.

For the touch events, the MotionEvent constants ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP say the same thing as the comment. Once I use them, the comment can shrink to "a pinch on the map". For the statuses, the app has a RideStatus holder in com.melletix.exteas that carries the ride states, and its constants are probably Strings. That is why RideTest can compare RIDE_PENDING directly against a getAsString value for "user_status". Rather than adding test-local int constants, I'll reuse RIDE_PENDING and RIDE_CANCEL so the tests speak the app's own vocabulary. I'll switch bookingStatus() to return a String through getAsString so the types line up with assertEquals. That conversion works whether the server sends the status as a JSON number or a string, since getAsString handles both. I still need to confirm that RIDE_PENDING and RIDE_CANCEL really hold "0" and "4". Otherwise the assertions quietly change meaning.

The same constant goes into RideTest's "searching" check, replacing the bare "0" there. The other edits in the neighbouring test files are plain renames, apart from RidesTest's scheduledRide, which swaps 60000 and 86400000L for DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS. In AccountTest, the blanket rename of s to shadow also turned a comment into "permission'shadow request". That is worth fixing there, but it is outside this file.

Nothing should change at runtime. The pinch test should still prove that polling carries on after a multi-touch gesture. The booking test should still pin down that the status is pending while the driver search shows cancel, and cancelled once the user cancels and the where-to card returns. If the constants match the old numbers, the tests pass exactly as before.